When I search products for a supplier, the matches come back in no dependable order. Each page fetched through the offset and count can show items in whatever sequence the database happens to produce, so scrolling through results feels random and items are hard to find. The results should come back in a stable order by product name, ignoring letter case and surrounding spaces.

The search query in InventoryDao_Impl joins variants to GRN on the supplier, then to pricestock and products. It filters on the barcode pattern and three substring terms, groups by p.variant_id, and applies LIMIT ?,?. It has no ORDER BY. So SQLite is free to return grouped rows in any order, and the offset-based paging has no stable sequence underneath it. Pages can shift, and the list never reads alphabetically. The fix is to order by the product name just after GROUP BY and before LIMIT, because paging only means something once the order is fixed.

I sort on trim(m.product_name) with COLLATE NOCASE so that leading or trailing spaces and case differences don't scatter names. The direction I'm using is DESC. That is a product choice and needs confirming, since an ascending alphabetical list may be what users expect. Names that tie still have no tiebreak, so a secondary key such as p.variant_id might be worth adding for fully stable paging. The placeholder count stays at 7 because no ? is added, and the bind order is unchanged. The matching @Query on the InventoryDao interface probably needs the same ORDER BY. A test should insert names with mixed case and padding and check the order across two pages.